The bind method in the case list adapter uses local names that hide what they hold. `case1` holds a single case item, `messageCard1` is the case's array of messages, and `cName` is really a company-name prefix that may be empty. Anyone reading or editing this method has to work out each variable's meaning from how it is used. I'd like these locals to have names that say what they contain, so the method is easier to follow and maintain. What appears on screen for each case row must stay exactly the same.

In `onBindViewHolder`, the adapter fetches the case at `position` into `case1`, then takes its `getCaseMessages()` array into `messageCard1`. Only `messageCard1[0]` is ever read. It supplies the case ID name, the author check, the description text, the age string, and the `messageTypeId` that the switch uses to pick the suggest, ask, or report images. `cName` starts as an empty string and becomes `companyName + ": "` only when the first message's `createdBy` differs from the current user. The current user's ID comes from the "keepLogged" preferences with a default of "0" when the "logged" flag is true, and from `Config.USER_ID` otherwise.

The problem is naming, not behavior. The names suggest one case and one message card, yet one is a model item and the other is an array of messages. `cName` reads like a full company name, but it carries a trailing ": " and is often empty. I plan to use `caseItem`, `messages`, and `companyPrefix`. `case` itself is a Java keyword, so `caseItem` is the natural replacement. `messages` matches `getCaseMessages()`. `companyPrefix` matches the existing comment, which already calls it a prefix.

I considered going further, for example pulling `messages[0]` into a local for the latest message, or factoring out the repeated `getSharedPreferences("keepLogged", ...)` calls. I'm keeping this to renames only. That makes it trivially checkable and leaves the control flow untouched, including the broad `catch (Exception e)` that swallows a `NumberFormatException` from the user ID parse. Empty messages or a bad user ID behave just as before: the indexing of `messages[0]` outside the try still throws as it does now, and a failure inside the try still leaves the prefix empty. The RTL gravity branch, the status text built from `getCaseStatusText()`, and the switch cases are unaffected apart from the variable names.

Every use of the three locals inside this method has to be updated consistently. That covers the setText calls, both author-check branches, the description concatenation, the age, the status line, and the switch expression. These are method-local, so nothing outside the method should reference them. The rest of the method past the switch cases probably needs a look in case any later line still uses the old names.

No behavior changes, so a test only needs to confirm that bound rows look the same. Given a case whose first message comes from another user, the description should start with that company name followed by ": ". For the current user's own message there should be no prefix. The case ID number, the status line, and the type image should stay as before. Compiling cleanly is the main safeguard against a missed reference.